In a member's events list, a recurring event shows up as several rows that all carry the same title, for example three "Open workshop" rows. Nothing tells the occurrences apart, so a member cannot see which row is which date. Each event row should show its title together with the start of that occurrence, so the rows can be told apart at a glance.

Today ChecklistItemComponent.onPopulateView sets the title text to model.event?.title, or to model.item.title when there is no event. The event's instance is never consulted, so every occurrence of a recurring event renders identically. The component already holds the event, and e.currentInstance.startTime presumably carries the occurrence's start. I will join the title and that start, formatted with TimeKeeper.formatMonthDayYearTime, using " · ". I use listOfNotNull so an instance with no start time still shows the bare title and no dangling separator. Rows that are plain steps with no event stay as they are. Formatting through the shared TimeKeeper helper, rather than a local date pattern, keeps this consistent with other dates in the app. The kdoc should say that event rows now carry their instance's start.

In MemberEventsListFragmentTest, asserting three rows only proves the list loaded. The existing wait on rows().size == 3 still covers the count, so I will replace the count assertion with a check of the first row's exact text. I expect it to be "Open workshop · " plus the formatted 2036-12-01T18:00:00Z start, computed through the same TimeKeeper function so the test does not depend on the device's timezone or locale. findViewsWithText matches on a substring, so the existing row lookup by title probably keeps working once the date is appended. The click-through that follows should be unaffected, but that is worth rechecking.